The singer intro page's back button does nothing when tapped, so users cannot leave the page with it. The screen also still uses the old title-bar and binding helpers, which no longer fit the shared base fragment. The back button should return to the previous screen. The page should follow the same conventions as the other singer and playlist fragments being updated alongside it.

SingerIntroFragment binds the SingerInfo argument, and the non-null cast throws if that argument is missing or of the wrong type. I leave that as it is. It then sets up the status bar through an unclearly named helper, ar1.i, applied to titleLayout.titleBar. The click listener on titleLayout.ivBack has an empty body, which is the actual bug: tapping back does nothing. The fragment also reads the binding through getBinding() and overrides onRefresh. Sibling fragments are moving to a property-style binding, and probably to a renamed refresh hook in the base class, so this class has to follow them or it will stop compiling.

The fix is to call navigateBack() from the back listener. That matches UserLikeSingerFragment, which now uses navigateBack() where it used to finish the activity, so back works as in-graph navigation instead of closing the host activity. For the status bar I use ImmersionBar.setTitleBar on titleLayout.root, the pattern the other pages use. I need to check that the layout's root is the view that should be padded. The empty onRefresh becomes refreshData. A test should check that tapping ivBack pops the back stack.